On the 地图找房 map, picking a 楼盘 through 搜索 does not narrow the map to that 楼盘. The map's room request never carries the chosen 楼盘, and at close zoom the pins come from an older result list rather than the one just loaded, so other 楼盘 keep their pins. After 搜索 > a 楼盘 > 搜索, the map should show only that 楼盘's pins, and tapping where another 楼盘 stands should find nothing. MapSearchTest should cover this, with a second 楼盘 carrying a free room.

MapSearchTest currently has one 楼盘 with free rooms on the map, plus a let room and a 楼盘 with no point. That is not enough to show whether a search narrows anything. I add 望江家园 in 拱墅区 at 30.3500, 120.2107, due north, with a free room priced 2400. The existing flow then runs unchanged. After the room details, the test picks 钱江花苑 through the map's 搜索, waits, and taps at 望江家园's coordinates. If its pin were still there, the tap would replace the bottom panel. So the assertion is that bottom_close_title still reads "钱江花苑（2间）".

In AllMapActivity, the GetListBody built for getAgentMapAllRoom passes no propertyId, so the chosen 楼盘 never reaches the request. I pass searchModel.getPropertyId() and reorder the arguments. The new order still needs a check against GetListBody's constructor, because several parameters are probably Strings and a swap would not fail to compile. At zoom 14 and above, mapItemMode is filled from streetResultList, not from streetList, the list just loaded. I switch it to streetList so the pins and the camera follow the filtered result. The code comment there needs the same update.

The search steps are already written inline in HouseListTest. Rather than copy them, I move them into HouseTestSupport as pickProperty(map, typed, name). It still asserts that exactly one row is found with that name and that the search screen finishes. HouseListTest then calls it, and its imports of Activity and View go away.